Segment widget building in WidgetFactory reads the preferred page height and row height through LuaWidget key fields whose names are unreadable. That makes the page-height precedence logic hard to follow and risky to edit. These lookups should use clearly named keys while behaving exactly as now.

Right now WidgetFactory reads the segment's page height from widgetObject through an opaque LuaWidget static. Only when that value is null or LuaNil.nil does it fall back to maPagerFeatures, if that is non-null. If the fallback is also null or nil, ph becomes null. The row height is read through a second opaque static, and when it is null or nil, preferedRowHeight gets a fixed constant. Nothing here is wrong in behaviour. The problem is that nobody can tell which table key each field stands for. The same LuaWidget renaming is happening elsewhere: FlexContainer uses STATE_ACTIVE and STATE_DETACHED, and LuaRecyclerAdapter gets dataKey.

I plan to declare pageHeightKey and rowHeightKey as LuaWidget statics next to cloneSourceKey and point these lookups at them. I am not inlining string literals, so the key stays in one place. The thing to get right is that the new fields carry the same strings the old ones did. They also need to be initialised in LuaWidget's static setup, or getTable would look up a null key. The segment-first, pager-second precedence and the nil handling stay untouched. A test should check three cases. The segment's own page height beats maPagerFeatures. A nil segment value falls back to the pager value. A missing row height still gives the existing default.